The boolean parse function and its sibling XML tag consumers use meaningless names like obj, str, list and list2. That makes the parsing code hard to follow and review. Rename them to describe what they hold, with no change in behaviour.

BooleanParseFunction.apply casts its argument to String and compares it case-insensitively against "true" and "false". It returns Boolean.TRUE or Boolean.FALSE, or throws ValueConversionException with a message quoting the input. The parameter is called obj and the cast string str, so neither name says what it holds. I'll rename them to value and text and leave the logic alone. The comparison stays receiver-side, so a null input still throws. Anything other than the two words, like "1", "yes" or padded text, still reaches the exception. The message format doesn't change.

The same cleanup runs across the tag consumers. There the accept methods copy fields into locals such as list2 before using them. I'll drop those locals, refer to the fields directly, and give constructor parameters their field names. No test should need to change. Existing tests that check a conversion result or the exception message should still pass unchanged.